The rotate-and-compress step in IdentifyPicViewModel saves the rotated photo through an older bitmap-saving helper. The wanted outcome is for this step to go through the shared JPEG compression path, so identify-pic images are sized and compressed the same way as elsewhere in the media library.

Right now rotateAndCompress decodes the rotated bitmap with ImageUtils2.decodeRotatedBitmap, reads the screen width, and hands both plus filePath to BitmapSaver.saveBitmap. That call's result is returned after filePath is logged, and any exception falls into the catch. The need is to route this through BitmapUtil2.compressJpeg, which probably wraps the shared JPEG compression (the file already imports JpegCompressOptions from the compression library). Its argument order is context, bitmap, width, path, so I can swap the call in place and leave the decode, logging and try/catch untouched. BitmapSaver is then unused here, so its import goes.

I still need to check that compressJpeg returns the same kind of value saveBitmap did. The caller depends on that result, and the catch fallback has to stay consistent with it. I also need to check whether compressJpeg writes over filePath or returns a new path, and whether it recycles the bitmap.

A test should confirm two things. Rotated input comes out upright. Its width is capped at screenWidth.